The profile page starts a once-per-second timer that refreshes the memory readout, but nothing ever stops it. After the activity is closed, the timer thread keeps running and posting updates. The refresh should stop when the page is destroyed, so no timer outlives its screen.

Right now the memory display branch in Activity_oProfile_Page builds a local Timer and schedules a TimerTask to run immediately and then every 1000 ms. The task only posts a message, and the handler updates the TextView. Because the Timer is a local variable, nothing can reach it later, and the activity has no onDestroy. The timer thread therefore keeps firing after the page closes. It probably also keeps the handler, and through it the activity, reachable. I'll promote the timer to a field, memoryTimer, and cancel it in a new onDestroy before calling super. That matches how the main page handles its own memory timer.

The timer is only created in one branch; the else branch just sets the text. So onDestroy has to null-check memoryTimer before cancelling. A test should confirm that after the activity is destroyed, no further ticks reach the handler. It should also confirm that destroying the activity without the timer branch having run does not throw.